The names around print history and the template editor are confusing and make the print screen's logic hard to follow. The fourth argument to the history store's record call is written as an outcome (sent, printed) even though it only says where the job goes. The value that comes back is called a "mode", though it is the real outcome, printed or simulated. Template state talks about "drawings", "size limits" and "scheduled loads" where it means a template, its rows, a maximum length and a render. The print screen should read in these clearer terms and behave exactly as it does today.

Right now the print view model copies historyStore.historyEntriesFlow into sessions. It reads templateState.selectedDrawing and drawingItems to build the template PrintRequest. It sets templateState.sizeLimit and calls scheduleLoad(0L) when the destination limit changes, and it takes the hub limit from templatesState.value?.footerRows. When it records a hub send it passes PrintOutcomeSent, and for a printer it passes PrintOutcomePrinted. It then checks the result against PrintMode.simulated. So the same idea turns up in two places. The thing passed in is called an outcome even though it describes the route, and the real outcome comes back under a "mode" type.

The fix is to adopt the renamed shapes everywhere this class touches them. The history store exposes entries. The record call takes a route, HubRoute or PrinterRoute, and returns a PrintOutcome, which I compare with PrintOutcome.simulated. Template state exposes template, rows, maxLength, render and a footer whose height feeds the hub limit. I could keep aliases or old property names so that callers don't have to move, but that leaves two vocabularies living side by side. A route/outcome split only helps if no call site still passes an "outcome" in.

Behaviour must not change. limitFor still gives 8000 minus the footer height for a hub, falling back to 51 when there is no footer. For a guest link it is the link's maxLength minus usedLength, or 8000 if the link is unknown. Everything else gets 8000. The destination watcher still returns early when the new limit equals the current maxLength, so it skips a re-render. Otherwise it sets the limit and renders with no delay. On the hub path a delivery notice is posted only when the outcome is not simulated and a delivery was captured; anything else falls through to the kept-in-History notice. On the printer path a simulated outcome still sets lastPrinted to a SimulatedPrint and posts the "Simulated … kept in History" notice. The template title still falls back to "Template" when no template is selected.

Other files move with this rename. HistoryStore's own code and docs, the history entry's count field and the template state class are the obvious ones. Any remaining users of historyEntriesFlow, PrintMode or the PrintOutcomeSent and PrintOutcomePrinted objects as arguments probably need a look, including the history tests. Those are probably written against the old names and will need updating to match.

A test should pin down the behaviours the rename could quietly break. A simulated record through either route must report PrintOutcome.simulated, and a real one must not. A hub send must post the delivery notice only for a real outcome that has a delivery. limitFor must keep its numbers, including the 51 fallback. Changing the destination without changing the limit must not trigger a render.